In CacheManager, the field and accessor that hold and resolve the HttpClient are named as if they dealt with a cache. The public holder `cacheHolder` and the method `getCache()` actually store and return an HttpClient. That client comes from the AuthManager's config or from the context's HttpClient service. The misleading names make the class harder to read and easy to misuse next to the real cache-directory logic. Callers should see names that say these hold and return the HTTP client. Behaviour should stay exactly as it is.

CacheManager keeps two holders, each read and written under its own monitor, where null means "resolve again on next use". `dirHolder` holds the cache directory. The other, `cacheHolder`, holds an HttpClient, and `getCache()` resolves it. That method reads the holder under its lock. If the holder is null, it tries `storageApi.getConfig()` when `getStorageApi()` is non-null, then falls back to `implContext.getService(HttpClient.class)`. It then stores the result under the lock only if no other thread filled the holder first; otherwise it uses the value already stored. The auth-state handler sets this holder to the AuthManager's client on login, and to the context service on logout. `downloadTo` calls `getCache()` to get its client. Nothing about a cache is involved. The names are simply wrong and sit awkwardly beside `getCacheDir()`.

I'll rename the field to `clientHolder` and the method to `getHttpClient()`, and change every use inside the class. That covers `downloadTo`, both branches of the auth handler, and the resolver's double-checked block. I'm not touching the locking, the fallback order or the re-check before setting, so the two-monitor scheme and the race handling stay identical. I considered keeping `getCache()` as a deprecated alias. But both the field and the method are public, so the honest move is a plain rename. Before finalizing, I still need to check the rest of the project for external references to `cacheHolder` or `getCache()` and update them, or the build breaks.

Since behaviour shouldn't move, tests should pin it down. `getHttpClient()` should return the AuthManager's client when present and the context service otherwise. It should return whatever the login and logout transitions set. After the holder is cleared, it should resolve again on the next call.